The settings screen and the code around it use bare numbers (6, 7, 8, 12) for QQ login, the app's own login, Weibo login and cache clearing. The same numbers act as network task tags, handler message codes, unbind-dialog selectors and the stored "logintype" value, so readers have to guess what they mean and a typo could silently send a result down the wrong branch. Please replace these numbers with named values shared across the app, with no change in behaviour. Already-stored login types and every existing request must keep working as they do now.

Right now the settings activity talks to the rest of the app entirely in numbers. It hands 6 to the network task for the QQ profile request, 7 for its own login call and 12 for clearing the cache. The handler switches on `msg.what` 7 and 8. `showRemoveBandDialog` gets 6 or 8 and its positive button branches on the same values. `generateParamsForLogin` picks QQ or Sina on 6 or 8. `updateQQ` and `updateWeibo` compare the persisted "logintype" preference against 6 and 8. Nothing in this file says what any of those numbers mean.

The root problem is that one small set of integers carries several meanings at once. 8 is both "Weibo" as a login type and a handler message code. 7 is both the login request tag and the handler code that starts a login. The numbers also have to match in other places: `BetterNetWorkTask` switches on 6 and 12, and `handle` here expects 6, 7 and 12 to come back. If one side changes and the other does not, results go down the wrong branch. The same kind of cleanup is under way in the other activities and in `BetterNetWorkTask`, so a shared set of names is the obvious place to go.

`DataHandler` already implements `MyConstant`, so I'll have `BasePageActivity` implement it too. Every page activity, this one included, then sees the constants without a prefix. The code could instead suggest private static finals in each activity, the way `DetailActivity` already does for its recording states, but that only moves the duplication around. The tags have to agree between the caller and `BetterNetWorkTask`, so they need one definition that both sides read. With the interface in place, I'll use QQ_LOGIN for 6, LOGIN for 7, WEIBO_LOGIN for 8 and CLEAR for 12 everywhere in this file, including the `Message` that sets `arg1` to the login type and `what` to LOGIN.

The edge case that matters most is the persisted value. "logintype" is written to shared preferences from a login type, probably via the `loginType` field set in `generateParamsForLogin`, and that path still needs a look. Users who already have 6 or 8 stored must still match. So QQ_LOGIN and WEIBO_LOGIN must be exactly 6 and 8, not just distinct values, and the same holds for any server-side meaning of the type. The tags shared with `BetterNetWorkTask` must keep their old numbers too, or at least stay consistent with it. LOGIN and WEIBO_LOGIN do double duty as handler codes, so they must not collide with each other there. They don't as long as they keep 7 and 8.

Beyond this file, every place that uses these tags needs the same treatment: `BetterNetWorkTask`'s switch, the base class's CHECK_URL handling, and `HomeActivity`'s HOME_LIST and JUMP_DETAIL. `DetailActivity`'s message codes need it as well, and they will probably want PLAY, PLAY_COMPLETE, DETAIL and TUCAO in the shared interface. I should check whether `MyConstant` already defines each name I use. I also need to confirm that no local constant in a subclass shadows one with a different value.

A test should pin the numeric values of QQ_LOGIN, LOGIN, WEIBO_LOGIN and CLEAR to 6, 7, 8 and 12. Beyond that, a stored "logintype" of 6 or 8 should still hide the unbind option for the right account. A cache-clear request should still reach `BetterNetWorkTask`'s clear branch and come back to `handle` as CLEAR. A fresh QQ login while logged out should still fire the app login with `arg1` set to the QQ type.